The CSDL parser tests configure the parser with a bare number, 257, as its options value. Nobody reading the test can tell which parser behaviours it turns on, or whether it matches production. The tests should state the intended options by name, with parsing unchanged.

In this test class, both the helper that parses with a resource-backed fetcher and parsesV2Metadata call setCsdlOptions(257). The same literal appears in the query parser test and in the online store's open execution, so the meaning lives only in whoever remembers the bit layout. I intend to express it as CsdlParser.OPTION_RESOLVE_REFERENCES | CsdlParser.OPTION_ATTRIBUTE_ANNOTATIONS. That shows the tests want referenced documents resolved through the fetcher and annotations captured as attributes. I prefer the named constants on CsdlParser to a local constant or a comment, because they stay tied to the parser's own definitions.

The risk is a silent behaviour change. I need to check that OR-ing those two flags really gives 257 and that no other bit was set. I also apply the same replacement in the other callers so all of them stay consistent. The existing assertions should pass unchanged and act as the check. The V2 document should still report version code 200 and main schema GWSAMPLE, and the reference-resolving helper should still parse the same way.